The snooze reminder screen builds its two picker callbacks, one that closes the screen and one that applies the chosen snooze delay, on types with unclear names. Two of them are even both called l_2, one imported and one written with its package. That makes the screen hard to read and easy to get wrong. The same callback types are being moved to the standard Kotlin function, lambda and Unit types across the project, so this screen should use them too. Behaviour must not change: the same picker, the same close, and the same rescheduling.

Today the activity declares two local classes. FinishActivityAction extends l_2, implements a_2 and calls super(0). Its invoke finishes the activity, overrides the pending transition with NO_TRANSITION both ways, and returns s_2.a. SnoozeDelayAction extends that same l_2 but implements the fully qualified kj.l_2 and calls super(1). Its invoke puts the alarm into the alarms db, schedules it for the chosen seconds, runs finishActivityAction and returns s_2.a. Both objects go to PickerDialogs.showSecondsPicker, which opens at getSnoozeMinutes() * 60. The main confusion is that an imported l_2 (the base class) and kj.l_2 (the one-argument function) share a simple name.

I will keep the two local classes and change only the types. The base becomes Lambda, the interfaces become Function0 and Function1, the locals get those declared types, and the return value becomes Unit.INSTANCE. The arity passed to super stays 0 and 1. One alternative is to rewrite them as Java lambdas, as LicenseRowHeadline does for its open callback. Still, keeping the classes keeps this change a pure type rename with no shift in the closures or what they capture. The PreferenceWriter import stays, only moved below the new kotlin imports.

Other files move to the same types together, such as LoadTimerAction, LoadTimersAction and InvokePageCallback. The parameter types of PickerDialogs.showSecondsPicker probably need the same switch for these objects to be accepted, so that still needs a look. A test should check three things. The picker opens at the saved minutes times 60, so 10 minutes opens at 600. Dismissing it finishes the screen with no animation. Choosing a delay saves the alarm, schedules it with exactly those seconds and then closes the screen.